Helper calls in the overlay actions code use opaque helpers such as w1.m_2.P and w1.k_2.Y for collection sizing and list joining. Readers cannot tell what they do. Other files are moving to the standard Kotlin collection functions. This file should do the same, with identical behaviour: the same label list and the same " · "-joined summary text.

In the overlay actions, the input-route label list is presized with w1.m_2.P(routes), and the display summary is built with w1.k_2.Y(parts, " · ", null, null, null, 62). The names give no hint of intent. The sizing call is probably collectionSizeOrDefault with the usual default of 10, since VisualizerSettings swaps the same P call for CollectionsKt.collectionSizeOrDefault(..., 10). The Y call looks like joinToString's synthetic defaults entry, with 62 as a mask meaning only the separator is given. So I use CollectionsKt.collectionSizeOrDefault(routes, 10) for the capacity. For the join, I call joinToString with every argument spelled out: empty prefix and postfix, limit -1, "..." as truncated, and no transform. That keeps the text the same whether parts is the fallback singleton list or the real entries.

I would rather name the standard functions than keep the unclear wrappers, matching the other files. A test should check that the summary equals the parts joined by " · " with no prefix or suffix, shows the fallback string when parts is empty, and that the labels follow entry order so indexOf lines up.